The logout test in the home screen tests checks for the "/api/logout" call in a fragile way. Its helper drains every recorded request on each poll and keeps only the last path. If another request follows the logout call, the logout request is consumed and lost, and the test waits out its timeout and fails. The file also has clutter: an unused import, fully qualified class names inline, and a defensive drawer lookup that turns a layout mistake into a confusing null later. I want the logout check to pass whenever a logout request was actually sent, whatever comes around it, and the test code to read plainly.

Right now the logout test polls with waitFor until bank.getRequestCount() is positive and lastPath() equals "/api/logout". lastPath() pulls requests off the mock server with a zero-second timeout until none are left, and returns the path of the final one, or an empty string. Taking a request removes it from the queue. So one poll can swallow the logout request if anything else arrives after it, and every later poll sees only newer requests or nothing. Whether the test passes then depends on ordering and timing rather than on whether logout was called.

I'll replace it with a helper that asks a direct question: was a request to this path made? It takes requests one at a time with a one-second wait each. It returns true on the first path that matches and false once the queue stays empty for that second. Unrelated requests before the logout call are skipped, not treated as failures. The wait also covers a logout request that is still in flight, so the outer waitFor loop is no longer needed and I can assert on the result. The helper throws InterruptedException instead of wrapping it, so the logout test method probably has to declare it. I still need to check that signature. A test for this should fail only when no "/api/logout" request shows up within the wait.

While I'm here, I'll cast the drawer's parent straight to DrawerLayout. If the layout changes, the test then fails at the cast with a clear error, not with a null pointer at isDrawerOpen. I'll also import RecordedRequest and TimeUnit instead of writing them fully qualified, and drop the unused ShadowActivity import. LoginTest gets the same kind of import cleanup.